In BookInfoCommentAdapter, two local variables in the book-info binding code have misleading names. The serial-status TextView is called mSerialTV, which uses the member-field "m" prefix even though it is a local. The DisplayImageOptions builder is called cloneOptions, but it is a fresh builder, not a clone. These names confuse anyone reading or maintaining the adapter. They should be renamed to match what they hold, with no change in behaviour.

The binding code fetches the serial-status TextView from the holder by R.id.serial_tv and keeps it in a local named mSerialTV. It then sets either "完结" with bg_serial2 or "连载中" with bg_serial, depending on whether bookInfo.book.state is 9. The "m" prefix is this codebase's convention for fields, so a reader may look for a class member that does not exist. Further down, cloneOptions holds a brand-new DisplayImageOptions.Builder that is configured with RGB_565 and EXACTLY scaling, then built. Nothing is cloned, so the name implies a copy of some shared options object.

I'm renaming them to serialView and optionsBuilder. I considered pulling the builder chain into a shared field, or inlining the builder entirely. I'm leaving both out: either would change structure and object lifetimes beyond a naming cleanup. Keeping the local builder with an accurate name is the smallest honest change.

Both variables are method-local, so the rename stays inside their enclosing blocks. Every use of mSerialTV is in the state-9 branch and its else branch, and cloneOptions is used only in the chained build call, so no other file needs touching. The behaviour is identical: the same texts, backgrounds, newest_time_tv visibility and image options. Existing tests, if any cover this binding, should still pass. A test worth having checks that state 9 shows "完结" and hides newest_time_tv, and that any other state shows "连载中" with the time visible.